Deleting a canvas element that has more than one bookmark pointing at it fails. The same failure hits loading the bookmark tree when more than one folder is named "/". Deleting an element should remove every bookmark tied to it, and the root lookup should still succeed if duplicates exist.

Right now `delete(canvasElementId)` runs `selectBookmarkByCanvasElementId` with `executeAsOneOrNull()`. That assumes at most one bookmark per element. Nothing stops a user from bookmarking the same element twice. When that happens, SQLDelight's single-row accessor probably throws, so the element's deletion breaks and any bookmarks left behind point at nothing. `getRoot()` has the same weakness: it calls `selectBookmarkByText("/").executeAsOneOrNull()`. A stray second "/" row would make every tree rebuild fail.

The fix is to read these queries as lists. For the delete, I map each row through `toBookmark()`, drop nulls, and call `delete(bookmarkId)` on each one. That reuses the existing per-id delete rather than adding a new bulk SQL statement. For the root, taking the first row is enough, and a root is still created when none exists. A test should bookmark one element twice, delete the element, and check that neither bookmark remains in the view model's tree.